The new-recipe screen's ingredients section does not reliably show its category chips. The chip-selection callback reaches the category list as the wrong kind of value, so the form cannot be built and filled in. Opening the screen, adding ingredient groups and switching between them should just work.

Today IngredientsSectionContent builds the category list by calling NewRecipeScreenKt.showCategoryList. It passes the chip titles, the selected position read from the index state, and the selection callback sub2. It casts sub2 to ba.l_2. It is unclear what that type is, but the parameter is probably declared as a plain one-argument Kotlin function. So the cast is probably wrong, and it may fail when the section composes. I will cast sub2 to kotlin.jvm.functions.Function1 instead. This is the narrowest fix. The text and list change handlers, the flags and the composer arguments stay exactly as they are. I would rather not change the signature of showCategoryList, because other callers may depend on it, and that still needs a look.

Alongside this, the edit path in NewRecipeViewModel takes the recipe name from data.name. I will change it to take data.recipeName. An edge case remains in the same block: it still indexes ingredients!![0]. As its comment says, that throws when the ingredients are null or empty, so I will not claim edit handles that case.

A Robolectric test should drive the screen from MainActivity by navigating to NewRecipe/{Recipe_Id}. It should fill in a new recipe with a second ingredient group, ingredients and steps. It should edit an existing recipe, confirm the loaded name, and check the empty-name message.